The help screen has two problems. If the server returns an empty category list, the screen crashes while building the tab strip, when it should just show no tabs. And when a user switches between category tabs quickly, the question list can end up showing an earlier category's questions, because whichever response arrives last wins. The question list should always match the category the user most recently picked.

When the category request succeeds, the response is parsed into categoryList. A GridLayoutManager is then built with one span per category, and the code reaches for get(0) to open the first tab. The existing comment assumes at least one category. An empty list breaks that: GridLayoutManager rejects a span count of 0, and get(0) has nothing to return. I'll return early when getList() is empty, so nothing gets attached and nothing opens. The tab adapter is only set after that point, so an empty response leaves the strip blank instead of crashing.

For the question list, requestItemList replaces the whole list on every success, with nothing to guard against stale replies. Cancelling earlier requests would depend on what the HTTP helper supports, and that still needs a look. A simpler fix is to store the last requested category in a field and compare against it. The callback already captures the category parameter, so in onSuccess I'll call showItems only when it equals HelpActivity.this.category. A late reply for an older tab is then dropped. If the user goes back to the same category, an older reply for that same category can still show, but its content is the right category, so that's fine. Tests should check that an empty category response doesn't crash and that an out-of-order response for a superseded category leaves the list unchanged.